The shared PIN fragment base no longer builds against the helpers, contracts and libraries it uses, and the screens built on it (create PIN, locker) are broken as a result. Several calls go through unclear short method names instead of the real builder and dialog APIs. There is also a behaviour bug: turning biometric login on or off in the option pop-up after PIN entry completes never reaches the presenter. The PIN screens should compile again and keep their current behaviour. The biometric on/off choice should be applied reliably, because otherwise the user's preference is silently lost.

The base class `PinMVIFragment` drives the create PIN and locker screens. In `onCreate` it registers a result listener for "biometric_option_result_code" through the `app.fragments` helper `setFragmentResultListener(this, ...)`. When the listener fires, it reads "biometric_option_enabled_key" (defaulting to false), hands that value to `presenter.toggleBiometric`, and then clears the result. The pop-up itself, however, is shown with `childFragmentManager` when the `Completed` action arrives. That helper most likely registers on the fragment's parent manager. If so, a result posted inside the child manager never reaches the listener, and the user's choice is dropped.

I want the listener registered on the same manager that shows the pop-up. I'll call `childFragmentManager.setFragmentResultListener` with `this` as the lifecycle owner and clear the result on `childFragmentManager` as well. The other option is to show the pop-up in the parent manager so the existing helper keeps working. That would change who owns the dialog and how it survives the host's lifecycle, so I prefer to move the listener. I'll leave a short comment saying why the child manager is used. The key, the default of false and the clearing step all stay the same. Once the helper imports go, nothing else in this file depends on them.

The rest is making the file agree with the types it touches. `PinKeypadHelper` and the dots helper now expose properties: `listener`, `isTouchIdEnabled`, `isHasInput`, `isKeysEnabled`, `filledDotCount` and `isAnimateDots`. `accept` should assign those, and the null-to-0 or null-to-false fallbacks must stay exactly as they are, because an unset field is meant to empty the dots or disable a control. The contract probably declares `getAccount()` and `getIntent()` as functions, so the property overrides become function overrides. They still read the activity intent, and the account is still null when there is no "account" extra. `handleDestination` becomes `showDestination`, which matches the name `ChangePinMVIFragment` already overrides. `WalletBiometricOptionPopUpFragment.show4` becomes `show`; I need to check that this entry point exists with a child `FragmentManager` parameter.

The biometric prompt builder and the root-warning `AlertDialog.Builder` are called through unclear one-letter methods (`h`, `f`, `K`, `n`, `C`, `d`, `a`). I'll replace them with the real calls: `setTitle` and `setNegativeButtonText` on the prompt builder; `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()` on the dialog builder. The strings, the non-cancelable behaviour and the confirm callback stay as they are, and so does the authenticator value 15 marked as BIOMETRIC_STRONG.

Other files have to move with this one. `CreatePinMVIFragment` and `LockerMVIFragment` switch from `mviPresenter` to `presenter` and use the renamed binding fields (`hintText`, `errorText`, `exitText`, `accountHeader`, `accountTitleText`). `ChangePinMVIFragment` gets the same helper-property treatment. The `AuthAction` sealed class now has `AuthError2` and `ConfirmDeleteUserError`, so every `when` over `AuthAction` in this file needs checking against those names, including the branches I'm not otherwise changing.

For tests, the important one covers the biometric result. A fragment result posted on the child manager under "biometric_option_result_code" should call `toggleBiometric` with the boolean from the bundle. A missing key should give false. The result should be cleared afterwards, so reattaching the fragment doesn't apply it a second time. I'd also pin `accept` with an all-null view state: zero dots, and touch ID, delete, keys and dot animation all off. Finally, each `AuthAction` should still route to its handler, for example `Completed` showing the option pop-up and `Dismissed` resetting the dots.